In the main menu, the native ad carousel can show pages where the ad title or body text is not visible: it is hidden, has zero width, or is empty. Ads should always show readable title and body text, and the menu test should catch it when they don't.

The menu test currently checks that nativeAdLayout is visible and that the LoopRecyclerViewPager at native_view moves forward by one position after nativeScrollTime. It never looks inside a page. So a layout or binding fault that collapses the title or body TextView, or leaves it empty, passes unnoticed. The fix to the ad item layout or the adapter binding is probably in another file and still needs a look. Here I want the test to pin down the visible result.

For the first child of the pager, I'll look up nativeAdTitle and nativeAdBody. Each one has to be shown, have a width greater than zero, and hold some text. Checking visibility alone would not catch a zero-width view from bad layout weights. Checking text alone would not catch a hidden parent. I run the check before the idle-and-scroll step, while child 0 is still the page that is on screen.